The front-facing check in CameraInternalUtils compares the camera's lens facing value against a bare 0, so readers can't tell what the number means and the check is fragile. It should compare against the named CameraX front-facing value and document that intent.

Right now isFrontFacing takes cameraInternal.a().e() and checks whether it equals 0, and the Javadoc just says "is 0". The names a and e are unclear, but the intent is a lens-facing comparison, and CameraX already defines that value as CameraSelector.LENS_FACING_FRONT. Using the constant makes the purpose obvious, and it keeps the check correct as long as the constant stays the source of truth. It probably still equals 0 today, so behavior should not change. I prefer this to a local constant or a comment-only fix, because a local copy could drift from the library's value.

Beyond the comparison, I need to import CameraSelector and reword both the Javadoc and the inline comment to name LENS_FACING_FRONT. The existing caveat still applies: cameraInternal and the result of a() must be non-null. A test should confirm that a camera reporting LENS_FACING_FRONT returns true, and that a back-facing camera returns false.